Several Robolectric test classes each carry their own private copies of the same UI and database plumbing. InterviewListsTest, for example, has its own way of opening a screen from the navigation drawer, reading a TextView's text, and finding, reading and clicking the latest alert dialog. QuestionnaireTest and SyncDownloadTest repeat near-identical versions. The copies drift apart and clutter the tests, which makes the test scenarios harder to read and to extend. These helpers should live in one shared driver that every test uses. The tests should keep asserting exactly what they assert today.

InterviewListsTest currently defines a private `drawer(int, Class)`. It casts `R.id.nav_view_header` to a NavigationView, performs the menu action, idles, and returns the next started activity of the given class, or null when the class is null. A static `text(Activity, int)` reads a TextView. Wherever a dialog is involved, the test uses `ShadowAlertDialog.getLatestAlertDialog()` directly. It reads the message through `shadowOf(...).getMessage()`, fills the back-check dialog's two EditTexts, clicks `BUTTON_POSITIVE` and idles. The private `answer` helper does the same dance for the remove and add confirmation dialogs.

None of this is specific to interview lists. QuestionnaireTest has an `openFromList` that performs the same NavigationView trick, along with its own `query` over the answer database. SyncDownloadTest has its own `drawer`, `text` and `cell` helpers. AppDriver already exposes `click`, `next`, `idle`, `openInterview`, `screenText` and `clickAlert`, and its stated job is driving screens the way a user does. That makes it the right home for these helpers. I am not creating yet another shared base class.

I plan to add several static helpers to AppDriver. `text(activity, id)` reads a view's text. `alertText()` returns the latest dialog's message. `clickAlert(which)` already exists and gets used here. `drawer(activity, navViewId, item, screenClass)` opens a drawer item and returns the next activity. `drawerDialog(activity, item, fieldIds, values...)` opens a drawer item, fills each field in the resulting dialog with the matching value, presses positive and idles. Database helpers such as `query` and `ansQuery` also go in for the other test classes.

Passing the NavigationView id to `drawer` keeps it general rather than hard-coding `nav_view_header`. `drawerDialog` takes no nav view id, so it probably assumes the header drawer; I need to check that against how the back-check flow opens its dialog. AppDriver is moving from ShadowAlertDialog to ShadowDialog and android.app.Dialog. The back-check dialog is a custom-view dialog with EditTexts, so locating it generically should still find it. I want to confirm that `alertText` still returns the message of the plain AlertDialogs used for the GPS warning and the remove and add confirmations.

One edge case matters. The old `drawer` returned null for a null class and was called with null for the back-check item. That path now goes through `drawerDialog`, so the new `drawer` always expects a screen class. `drawerDialog` must idle after the click, as the old inline code did, because the test immediately calls `AppDriver.next(project, IntvListActivity.class)` and checks `Config.VALIDATED_BY`. `clickAlert` must also idle before `answer` reads the status TextView.

With this in place, the NavigationView, AlertDialog and ShadowAlertDialog imports leave InterviewListsTest. QuestionnaireTest and SyncDownloadTest switch to the shared helpers in the same way. The tests themselves are the check, and each expected string stays identical. These include the GPS-not-found message, the ": 23.5 : 90.25 : Final Interview" header, FS001 as the validator, the incomplete and complete list texts, and the "Removed 5;" and "Available 2;" status transitions. If any of them changes, a helper's behaviour has drifted from the inline code it replaces.